Java code that reads BookModel's identifier and cloakTransaction currently has to go through Kotlin-generated getters. The two values should be reachable as plain public fields from Java. This matches how related models and entities in the bundle data layer are being exposed.

BookModel is a Moshi-generated data class. Today every property, identifier and cloakTransaction included, compiles to a private backing field plus a getter, so Java sees getIdentifier() and getCloakTransaction(). Companion models are moving to direct field access. CloakTransactionModel and EntitledVisitorModel mark all their properties @JvmField, and GradeDataEntity does the same. The Java bundle interfaces are being reworked around alternate names. Callers on the Java side probably want book.identifier and book.cloakTransaction as fields too.

I annotate only those two properties with @JvmField and leave the rest as they are. This keeps the change narrow, though that choice is an inference on my part. One edge case: @JvmField removes the getter, so any Java caller still using getIdentifier() or getCloakTransaction() breaks, and each one needs a look. The @Json name on cloakTransaction stays, so serialization keys should not change. A test should round-trip a BookModel through its Moshi adapter and, from Java, read both fields directly.